The app has no way to list the station's contacts (phone, email or link) or its other apps. Stations want both reachable from the drawer: tapping a contact should open its number, address or link, and tapping another app should open that app's link.

Right now the drawer in HomeShellTest expects a fixed menu: "Sleep timer" followed by "Social", "Our website", "Alarm" and "Settings". HomeActivity's fallback branch only handles YOUTUBE and does nothing for any other unknown type. The startup config can't describe contacts or other apps yet. So I am adding CONTACTS and OTHER_APPS feature types and station lists for contacts and apps. In HomeActivity I am turning the single YOUTUBE check into a `when` with an empty else. Both pages can share one list fragment, switched by an argument, instead of two near-identical fragments. A contact's URI is picked in order: number as tel:, then email as mailto:, then the link.

The test fixture's menu probably gains "Contact us" and "Our apps" between "Sleep timer" and "Social". I am updating this drawer assertion to that exact order. A separate test should check that the first contact row shows "Studio", that clicking the first three rows starts ACTION_VIEW intents for the tel, mailto and http URIs, and that clicking an app row opens its link. A contact with no number, email or link should open nothing rather than crash.